The listener callbacks in ColorPickerDialog still use the generated parameter names arg0 and arg1. That makes the code harder to read than the rest of the app. The parameters should have meaningful names, in step with the naming cleanup elsewhere, and behaviour should not change.

In ColorPickerDialog, the OK button's View.OnClickListener has onClick(View arg0), and the color picker's View.OnTouchListener has onTouch(View arg0, MotionEvent arg1). Neither body refers to these parameters in the parts I'm touching. The click handler reads colorPicker.getColor() and logs it. The touch handler logs, formats the colour as hex and branches on val. So the names carry no meaning and only hide what the arguments are. I'll rename them to v and event. Those are the usual names for these callbacks, and other listeners in the project already use v.

This is a pure rename of parameters inside anonymous classes. It doesn't change the overridden signatures or the behaviour. No callers are affected, and no test needs to change. Since the same cleanup is happening in other classes, I'll give them the same treatment: Set_Meme, CustomAdapter, New_Adapter and Tab1Activity. The one rename there that reaches past a single file is the permission request constant. It gets a clearer name, so the test that checks the request code has to use the new name too.